ImageViewActivity keeps the view that shows the decoded image in a public field called `awv`. The name says nothing about what the field holds, so the screen is harder to read and maintain. The field should be named for what it is, an ImageView, and the screen should behave exactly as it does today.

Today the activity reads the byte array stored under `resourceKey` from the bundle and looks up `R.id.image` into the public `awv` field. It decodes the bytes with BitmapFactory, sets the bitmap on the view, and logs the bitmap's width and height. The name `awv` is unclear, and nothing else in the class explains it. The plan is a straight rename to `imageView`, covering the declaration, the findViewById assignment and the setImageBitmap call. The same kind of cleanup is being done in other classes at the same time.

The field is public, so I still need to search the project for outside references to `awv` and update them. Otherwise the build breaks. This is a pure rename. Behaviour does not change, including the existing null-bitmap case that the comment notes: if decoding fails, `myBitmap` is null and the size logging throws. Fixing that belongs in a separate change. A successful compile and a quick check that the image still displays are enough here.